The Parcelable helper classes for our models, Bookmyshow's among them, are hard to read and review. Their local variables and parameters carry names like bookmyshow$$3 or fnBData$$1, and those numeric suffixes say nothing about what the variable holds. Anyone checking that read and write consume fields in the same order has to get past this noise first. I want the working instance in these read and write methods to carry the plain model name, such as bookmyshow, so the code reads naturally. Parcel behaviour must stay exactly as it is: same field order, same identity handling, same results.

In the Bookmyshow read path, the code reserves an id in identityCache and creates a new Bookmyshow named bookmyshow$$3. It puts that instance under the reserved id, then fills it with setters in a fixed order: strings, one readInt for count, then more strings. Next it copies the reference into bookmyshow$$2, stores that under the parcel's id and returns it. Nothing here is broken. The only problem is the name, and the same suffixed naming appears in the other Parcelable classes.

The fix I'm choosing is a pure rename. The object being built becomes bookmyshow. Every setter call and the put under assignedId switch to it, and bookmyshow$$2 now takes its value from bookmyshow. I'm leaving bookmyshow$$2 and the trailing put under id as they are for now. Collapsing that alias into a direct return would be tidier, but it widens the edit, and the sibling classes keep their equivalent alias too (fnbAddItemList$$5, session$$5, arrShowDate$$2). Keeping the same shape across files keeps each one easy to review. Within this method I must check that the new name collides with nothing else in scope, such as a parameter or field called bookmyshow. Java would reject a duplicate local name at compile time, but a field with that name would be shadowed silently. The order of reads must not move at all, because it has to match write.

The matching renames go into the other generated-style classes: FnbAddItemList, Session, ArrShowDate, and the FnBData write method's parameter. Each of those needs the same collision check. For testing, a round-trip test should write a populated Bookmyshow to a Parcel, read it back, and assert that every field matches, with count covering the int path. It should also parcel the same instance twice in one parcel and assert that both reads return the identical object, which pins down the identity-cache behaviour.